Some callers have no listener to pass when they trigger the toolbar vanish animation, and some hosts have no current fragment to return when the nav bar asks for one. Both calls should accept null instead of forcing callers to invent values or crash.

Right now `startToolBarVanishAnimation` requires a non-null `SimpleEndAnimatorListener`, and `NavBarContextHandler.getCurrentFragment()` promises a non-null `Fragment`. Both contracts are stricter than what callers can guarantee. A host activity may have no fragment loaded yet. A caller may want the icon to close without reacting to the animation's end. The change belongs in the signatures themselves; working around it at each call site with dummy listeners or `!!` would scatter the problem. Related changes elsewhere, such as `BaseActivity.loadFragment` taking a nullable `fragmentBaseTag`, loosen things in the same direction.

Making these nullable has knock-on effects. I still need to check that `ToolbarOverlay.playIconClosing` accepts a null listener. Every implementer of `NavBarContextHandler` may update its return type. Any code in the nav bar that uses the returned fragment must handle null, probably by skipping the dropdown work. A test should pin two things: the vanish animation runs with a null listener, and the nav bar survives a handler that returns no current fragment.